Call sites that read a location's first address or phone cast the element to LocationServiceResponseAddress or LocationServiceResponsePhone by hand. The casts are noise, and they hide type mistakes until runtime. These reads should be plainly typed, with no change in behaviour.

Several places cast the result of getAddresses().get(0) to LocationServiceResponseAddress and getPhones().get(0) to LocationServiceResponsePhone. These are the details fragment here, both list adapters, the other details fragment and ContractUtils. The casts only make sense if those accessors hand back a raw or loosely typed list. I want the element types to come from the lists themselves. Then the compiler catches a wrong element type, and every call site loses the cast. The model's getAddresses and getPhones probably need element-typed return types for this to compile, so that class still needs a look. Adding @SuppressWarnings or keeping the casts would leave the real gap open.

Runtime behaviour should not change. Every caller still takes index 0, and all but one assume each list holds at least one entry. Only the ContractUtils path checks isEmpty first. The empty-number handling for phones stays as it is. A test should pin down that the address and phone text built from the first entries is the same as before.